Several methods assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Those methods should return the value directly, with behaviour left exactly as it is today.

In DataFetchAnalysisFacadeControllerBean, getSQLBuilder constructs a DataFetchSQLBuilder, stores it in a local ISQLBuilder named sqlBuilder, and returns that local. The condition lookup builds its EntityViewInfo with a sorter on "dataSource.number", fetches a TakeDataContditionCollection from TakeDataContditionFactory into a local coll, and returns it. Neither local is read again or does any other work, so both are pure redundancy. The same pattern appears in the risk-screening SQL builder override, the check-account _save and _submit, and the period-building helpers in the item-analysis bean, so I am cleaning them up together for consistency.

The fix is to return each expression directly. The declared return types already match, so no cast or type narrowing is lost. Argument order and the factory calls stay identical. Because this is behaviour-neutral, no new test is needed, but existing tests for SQL builder selection and condition loading should still pass unchanged.